In broadcast-only mode the SLP datagram server keeps reusing a shared broadcast socket even after it has been closed, for example when a receive error closes it. The server then cannot listen again. When the shared socket is closed, a fresh socket should be used so listening recovers.

When SLPConfig.isBroadcastOnly() is set, the socket-creation path hands back the shared boadcastSocket whenever it is non-null, and only builds a new DatagramSocket on port 427 if the field is null. The receive loop, on an IOException, calls datagramSocket.close() and then asks getMulticastSocket(inetaddress) for a replacement. In broadcast mode that socket is probably the shared one, so the code just closed it and now gets the same closed object back. Every later receive fails, and the server never recovers.

I will add an isClosed() check next to the null check, so that a closed shared socket counts as unusable and falls through to creating a new one. Clearing the field at close time would also work, but it would have to be done everywhere the socket gets closed. Checking at the point of reuse covers all of those callers at once. I also need to look at whether the new socket is stored back into boadcastSocket; otherwise each call keeps opening another socket. I will update the receive-loop comment to match. A test should close the shared broadcast socket and check that the next request returns an open socket, not the closed instance.